In the "my products" list screen, each tab of the product-management section should show products for its own status, but the fragment ignores the status its host passes in through its arguments. Deleting, taking down or putting up a product can also remove the wrong row, because any child-button tap, including edit or scan, changes which row is later removed. A failed page load should not leave the refresh or load-more indicator spinning. It should also not leave the page counter ahead of the data actually shown. The list must match the server without a manual refresh.

Today `initData` builds the list and adapter and calls `loadData()`, but `statu` keeps whatever default the field has. A "statu" int in the arguments is never read, so every instance probably queries the same status. I read it from `arguments` before `loadData()` runs, falling back to the current value when absent. The sibling list fragments for the other sections need the same read, so I am adding it there too.

The row-removal bug comes from `onItemChildClick` assigning `mPoisition = position` on every child tap. `onMyproUpDown` and `onMyproUpDel` then remove the row at `mPoisition`. So opening a delete dialog and then tapping edit or scan on another row before the response arrives points the removal at the wrong item. My fix is to stop the unconditional assignment and set `mPoisition` only in the three branches that open a delete, take-down (3) or put-up (2) dialog. An alternative is to pass the position through the presenter and back in the callback. That would touch the contract and presenter, so I keep the field. In WlMSonFragment I put the assignment inside the positive-button lambda, so there it is truly tied to confirmation. Here it is set when the dialog is shown, and the comment wording should be checked against that. The removal still assumes the list has not been reloaded in between; a refresh during a pending request can still shift indices.

In the load callback, the comment claims the refresh and load-more finishing runs on success and failure alike. In fact `finishRefresh`, `finishLoadMore` and `setNewData` sit in the success branch. A failure only decrements `page` and notifies, so the indicator keeps spinning. I want the failure path with `page > 1` to roll back `page` and also stop both indicators. Moving that block across the brace changes which branch owns those calls. I still need to confirm the success path finishes the indicators, and whether a failure on page 1 does too.

Tests should pin down several things. A fragment created with a "statu" argument must request that status. The row removed after a delete or up/down response must be the one whose dialog was opened, even after tapping edit on another row. A failed load-more must leave `page` decremented and the indicators stopped.